Every date or time conversion in the data helper builds a brand-new DatatypeFactory. That lookup is costly, and these conversions run often when data is converted. The helper should reuse one factory for its lifetime and still report a configuration failure as it does now.

Right now factory() calls DatatypeFactory.newInstance() each time it is invoked. It wraps a DatatypeConfigurationException in an IllegalStateException. Every conversion in DataHelperImpl that needs XML calendar or duration objects probably goes through it, so each call pays for provider discovery again. The factory is a pure creator of values, so caching one instance per class is reasonable.

I'll keep a static field and have factory() create the instance lazily on first use, making the method synchronized. That is simpler to reason about than double-checked locking or an eager static initializer. An eager initializer would turn a configuration failure into a class-loading error instead of the current IllegalStateException at call time. If creation fails, the field stays null, so the next call tries again and throws the same way. The synchronized method may contend a little under heavy concurrency, but the work inside is trivial after the first call.

A test should check that repeated conversions still give correct dates and that factory() returns the same instance each time.